The batch goods-type save loops over every type id and every submitted name, but its loop body is empty, so nothing is stored while a message is still returned. Each type/name pair should actually be saved, with the same id cleanup (trimming, one pair of surrounding single quotes) that the comma-separated id list already gets.

Today the nested loop over `t` and `m` strips "n=", "}" and "{" from each `m[j]` into `ms` and then does nothing with it. The caller gets a SysMessage even though no row is written. The fix is to call `addGoodsType_M` for each pair, passing `ms`, an empty second argument, the type id and `j+1`, which probably acts as a per-name order. The type ids in `t` can arrive padded or wrapped in single quotes, just like the parts split from `ids` earlier in the class. That loop already trims each part and strips one pair of quotes only when the length is at least 2, so a lone `'` is not read as both the opening and the closing quote.

I'm moving that trim-and-unquote logic into a small private static helper, `unquoteId`, and using it in both places rather than copying the condition. That keeps the lone-quote rule in one place. The `ids` path itself behaves the same. A test should pin down that a quoted, space-padded id reaches `addGoodsType_M` bare, that `'` stays `'`, and that only one quote pair is removed. It should also check that there is one call per type/name pair, with positions starting at 1.